In the video page's members injector, two static inject methods are named after older, shorter names: injectHandlePresenter and injectForumPresenter. They do not match the fields they assign, detailsHandlePresenter and forumCommonPresenter, even though their @InjectedFieldSignature annotations name those fields. Callers then have to guess which method sets which field, and the names disagree with the trends detail injector. The method names should follow the field names so that call sites read plainly and line up across screens.

Today injectMembers on VideoPageActivityMembersInjector sets each field through a public static method. Two of those methods do not follow the usual inject-plus-field-name pattern. injectHandlePresenter writes instance.detailsHandlePresenter, and injectForumPresenter writes instance.forumCommonPresenter. I will rename them to injectDetailsHandlePresenter and injectForumCommonPresenter so each method name matches the field in its annotation. Their bodies and the order of calls inside injectMembers stay as they are. I am keeping the provider fields handlePresenter and forumPresenter, and the parameter names, because they are private to this class and renaming them adds churn for no gain at call sites. The TrendsDetail injector is being aligned to the same two names, so both activities end up with matching call shapes.

Because these are public statics, every caller breaks at compile time. DaggerVideoPageComponent calls both methods while building the activity, so its two calls have to change with this class. I still need to search the project for any other direct references to the old names on this class. The CompanyTrends injector is being renamed as well, but it is a different class and its field name needs a look before I assume anything there.

A test should run injectMembers with stub providers and check that detailsHandlePresenter and forumCommonPresenter each receive the exact instance their provider returned. That check confirms the rename did not swap the targets.